The vaccination view models are still built the old way instead of through Hilt's view-model factory. The screens should obtain them through Hilt like the rest of the app, so their dependencies are supplied consistently. Callers also need to follow the renamed syncing flag on the vaccination data model.

VaccinationUnsatisfiedViewModel has an @Inject constructor, which lets Dagger build it, but it carries no view-model annotation. So Hilt cannot supply it through the standard view-model factory the screens should use. Annotating the class with @HiltViewModel is the direct fix. I am not adding a hand-written factory or a map-multibinding entry, because the @Inject constructor is already in place. HealthPassVaccinationDetailsViewModel gets the same treatment. Whatever fragment or activity hosts these view models probably has to be an @AndroidEntryPoint and obtain them via the Hilt-backed delegate. Any old factory bindings for them probably need removing so there are no duplicates. Both of these still need a look.

The syncing property on VaccinationData is now dataIsSyncing instead of isDataSyncing. The when branch here and VaccineStepItemFactory both have to follow the new name. The branch order stays as it is: empty connectedProviders still wins over syncing, and a null syncEstimate is still forwarded unchanged. A test should pin down those two cases and check that the view model resolves through Hilt.